The scroll listener that hides and shows the upload screen's header still calls a static helper on NotzzUploadActivity and passes the activity in by hand. The header's visibility should be set through the activity instance the listener already holds, so the code is simpler.

Today NotzzUploadScrollListener keeps a reference to its activity, but to hide or show the header it still calls the static NotzzUploadActivity.setHeaderHidden(activity, flag). It hides the header once scrollCount is above 4 and the header is visible. It restores the header when the scroll state reaches 0 (idle), the header is hidden, scrollCount is above 0, the user was scrolling up, and the first visible position is 0. I want to call setHeaderHidden(boolean) on the activity instance directly.

That means NotzzUploadActivity needs an instance method setHeaderHidden(boolean) that does the same work as the static one. Any other callers of the static form probably need updating, or the static form can stay as a thin wrapper; I still need to check that. The isHeaderHidden check stays static for now, and I'm not changing the conditions around it. A test should confirm the header still hides after enough downward scrolling and comes back only when scrolling stops at the top after scrolling up.